The gold campaign dialog cannot be switched on or off remotely. The app does not read any remote setting for it, so changing its visibility needs a new release. We want Firebase Remote Config to control whether this dialog is shown, the same way AND_QB_IMP already controls its feature.

StartActivity already reads AND_QB_IMP from firebaseRemoteConfig. It takes the active value, which stays the remote_config XML default until fetched values are activated, and only the exact string "1" sets the flag. I follow that same pattern for the gold campaign dialog. I read the "AND_GOLD_CAMPAIN_DIALOG" key and compare it to "1". I store the result in a shared field on Constants, not in a local field of the activity, so other screens can check it. Because of the safe call on firebaseRemoteConfig, a null instance compares as not equal to "1" and the flag ends up false, which is what we want. Anything other than "1" also means off.

Other work follows from this. Constants needs a mutable campainDialog boolean. The XML defaults probably need an entry for this key. The code that shows the dialog still has to be updated to check the flag. A test should confirm that "1" turns the flag on and that "0", an empty string or a null config leaves it off.